The truth-or-dare game list item is referred to under different names across the code. One place imports it from one package and another from a second package. Its flags also go by different names: the system/preset flag and the add-placeholder flag. This keeps call sites from agreeing on one type. I want a single shared item type with one consistent set of field names, used everywhere the game list is built, edited or sent.

Right now TrueWordOps converts a proto TrueWordGame into a MiraRioItem. It sets status to 0 and system to the inverse of the proto's custom flag. buildProtoGame, sendUpdateGame and sendAddGame all take a MiraRioItem. The rest of the feature does not agree on that item. The live activity imports mirario.MiraRioItem and checks isAddItem and isPreset. The dialog and the click handlers use system and addable. So the same concept goes by two sets of names, and maybe two classes. I'm settling on one type, GameItem in app.mirario, with the flags sys and add. I'm switching every user over rather than adding aliases, so nothing keeps the old spellings around.

In this file, toGame returns a GameItem with sys = !custom. The three builder and sender functions take GameItem, and their bodies stay as they are. The risk is in the positional constructor calls elsewhere, such as GameItem(0, "", "", 0, true, true) for the placeholder and (…, false, false) for user games. The fifth argument must stay sys and stay true for the placeholder, or the placeholder would start counting toward the limit of 3 custom games. A test should check that custom=false maps to sys=true. It should also check that the appended placeholder is excluded from the custom count.